The WU manage-contacts screen is still tied to the legacy repository class `TorbeTiaRepository2`, its `getContacts3()` call and the old `WuContact` and `TransferContactUiModel` types. The Western Union flow is moving to a single consolidated repository and its contact UI models. This presenter and the injection factories that supply the repository should use those, so the old types can be dropped without changing what the contact list shows.

`WuManagePresenter` fetches contacts through `wuRepository.getContacts3()` on the io scheduler and handles the results on the main thread. It maps each contact with `TransferContactUiModel.from(it)` and puts a `SearchItem` before the contact items. Those names come from `torbetia.TorbeTiaRepository2`, `torbetia.model.WuContact` and `app.bundle.TransferContactUiModel`, and the consolidated code supersedes all three. The repository now exposes `getContacts()` returning `TorbeTiaContactUiModel`, and the adapter's item model is `ManageTransfersContactUiModel`, built from a contact UI model by `fromContactUiModel`. To keep this step small, I import the new types under the old local names with import aliases. The class body then keeps compiling, and only the two call sites change. A full rename inside the presenter would touch many lines for no change in behavior, so that can come later.

The same switch applies elsewhere. The Java Dagger factories (`SummaryViewModelFactory`, `PayeeFactory`) and `TransferPresenterFactory` need `Provider<TorbeTiaRepository>`, and the other Kotlin users can take the alias approach. I should check that the new contact model carries every field that `fromContactUiModel` and the search filter read. A presenter test should check that an empty result and a non-empty result produce the same item order as before, with the search item first and one item per contact.